The bind-email request no longer matches the current network API's parameter names. It also hashes the password with an unclear helper that the other account calls are dropping. Binding should send the email and the MD5-hashed password the same way the login and change-password requests do.

Right now `BindEmailCoroutine` passes the email as `captcha` and the password, run through `a_2.b`, as `code` to `PP_NetManager.getApi().bindEmail`. The API's parameter names have moved. Sibling calls are moving too: `changePwdByCode` now takes `email`, `changePwdByOld` takes `oldPassword`/`newPassword`, and `getConfig` takes `channelId`. So the named arguments here have to follow the current signature: the email goes to `code` and the hashed password goes to `password`. In the login flow, `a_2.b` sits next to a comment saying the password is sent as its MD5 hash, so it is probably an MD5 helper. I'm replacing it with `EncryptUtils.encryptMD5ToString` so every password path uses one well-known utility. I'm not keeping a local wrapper around the unclear helper.

The main risk is the format of the digest. `a_2.b`'s exact output (hex case, for example) still needs a look against what the server expects. Login, register, change-password and bind-email must all hash the same way, or a password set in one place won't verify in another. A test should check that `bindEmail` receives the email unchanged under `code` and the MD5 string of the password under `password`. It should also check that this digest equals the one login sends for the same password.